The SDK's hot-fix hooks are out of step with the patch runtime we ship. Event enums like the nested types in UserFlowEvents, plus utilities, handlers and other enums, declare their patch hook field and call the dispatcher through types that don't match the runtime. Some files even reference one package and others a different one. A patch built for these classes can't find or reach the hooks. I want every hook field, dispatcher call and result check to use the runtime's own types, field name and result flag. Method ids and the fallback behaviour must not change.

Today each nested enum in UserFlowEvents (SendJsEvent's neighbours, StatusEvent, the tip, countdown, config-view and login-success enums, and the two constant-less ones, EmptyEvent and PlaceholderEvent) carries a public static field of type ChangeToken named changeToken, imported from a package called patch. Nothing in these enums reads the field. It sits there for the hot-fix runtime to fill in. Elsewhere the same hook is paired with calls like PatchDispatcher.dispatch(...) followed by a check of .handled. DateUtils is the odd one: it imports ChangeToken, PatchDispatcher and PatchResult from a hotfix package and calls PatchDispatcher.proxy. So the codebase talks to the runtime under at least two package names and two method names.

The cause is naming, not logic. The runtime we link against is robust. It exposes ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, and it signals an intercepted call with isSupported. Its patch tooling probably locates the hook by the exact static field name changeQuickRedirect. If so, a field called changeToken would never be assigned and every patch would silently not apply. That is worse than a compile error, so I want every class on the runtime's real names.

I could add a small adapter in our own package that keeps ChangeToken and PatchDispatcher and forwards to the runtime. That would leave the dozens of call sites alone. But it wouldn't fix the field name the tooling looks for. It would also keep a second vocabulary around that new code could copy, and it does nothing for DateUtils, which uses yet another package. A straight rename to the runtime's names is mechanical, easy to review, and leaves one way to write a hook.

The rename is only the names. Each call site keeps its argument array, the receiver (this, or null for static methods), the isStatic flag, its method id (346 in PayHandlerRouter, 345 in CouponPayHandler, 2764 in DateUtils, 1000 in UserCenterMenuUtils, 290 and 295 in the enum helpers), the parameter type array and the return class. When the result reports isSupported, the method returns the patched result or returns early for void methods; otherwise it falls through to the existing body. For the enums, the field is static and not a constant, so ordinal(), values() and declaration order stay as the javadoc comments describe. The FROM_GAME/FROM_SDK, UNKNOWN-at-3 and BIND_PHONE/SET_PWD/AUTH notes still hold. EmptyEvent and PlaceholderEvent, having no constants, keep only the hook. EmptyEvent's comment names the field, so that text needs updating too.

Beyond this file, the same swap covers PasswordEvents, SourceType, RedPacketState, BindStep, AccountOperationCallback, the pay handlers, DateUtils, UserCenterMenuUtils, DialogType, LoginType and other classes that use the hook. Afterwards I should search the whole project for any leftover reference to ChangeToken, PatchDispatcher, PatchResult, .handled, or the patch and hotfix packages. I should also check whether any ProGuard keep rules or build config name the old field or types; that still needs a look.

For tests, a reflection check over these classes should confirm each one has a public static field named changeQuickRedirect of the runtime's type, including the empty enums. A unit test with the field left null should show DateUtils.isAfter, DialogType.fromDialogClass and UserCenterMenuUtils.findMenuEntry still return their normal results. Another test sets a stub redirect that claims id 2764 and checks that isAfter returns the stub's value, proving the intercept path is wired end to end.